This scheduled task, which decides whether to fetch a newer cloud config for each named item, still calls the old names for reading the locally stored version and for the map of pending fetch requests. Those accessors are being renamed across the SDK alongside the uploader and executor helpers, so the task needs to follow. The wanted result is unchanged behaviour: a newer remote version is fetched once after a random delay, and a name already marked as pending is not scheduled again.

For each item with a non-empty name, the task reads `remoteVersion` from the item, or 0 if the item is null. It reads `localVersion` through `ConfigManager2.getInstance().getLocalVersion(name)` and asks `CloudConfigManager.shouldFetch(name)`. It treats the name as pending only if `getPendingRequests()` both contains the key and maps it to true. A fetch is scheduled only when the remote version is above 0, above the local version, allowed, and not pending. The message is sent with a random delay below 1.8E6 ms, and the name is then stored as `Boolean.TRUE`.

Other call sites are moving to the new names: `TrackUploader` becomes `UploadScheduler`, `ExecutorUtil.execute` becomes `BackgroundHandler.post`, and `UrlProvider` becomes `ConfigStore`. I point the version lookup at `getIntValue(name)` and both the pending check and the put at `getCache()`. I keep the containsKey-then-cast guard so a missing key never unboxes a null. I am not changing the condition or the delay. I still need to check that `getIntValue` returns the same stored version for a name, including the value for a name that has never been stored, which probably should be 0 or lower. I also need to check that `getCache()` is the same map that other code clears once a fetch completes. If it is a different, general-purpose cache, a stale true could block fetches for good.

A test should cover three cases. When remote is greater than local, fetching is allowed and nothing is pending, exactly one delayed message is sent and the name is marked true. A second run with the same inputs sends nothing. A remote version of 0, or one equal to the local version, never schedules a fetch.